The group section of the customer profile screen carries redundant type casts on `findViewById` results, such as casting a lookup to `View` or `ImageView`. They add noise and trigger IDE/lint warnings. The code should read cleanly with no behaviour change.

In `refreshGroupSection`, the first group layout is looked up through `dataBindingView.getRoot().findViewById(R.id.vgGroup1)` with an explicit `(View)` cast. Inside the second slot, the avatar lookup `groupLayout2.findViewById(R.id.pvAvatar)` is cast to `ImageView`. The neighbouring lookups for `tvName` and `tvCount` already rely on the generic return type of `findViewById` and use no cast. So the two casts are leftovers and are inconsistent with the code around them. The `(View)` cast adds nothing, since the result is a `View` anyway. The `ImageView` cast is already inferred from the declared variable type.

I am only dropping the two casts and leaving the lookups themselves alone. That includes the mix of `dataBindingView.getRoot()` and `getContentView()`, which would be a separate question. Runtime behaviour is unchanged, so no new test is needed. Compiling cleanly and the group section still rendering both slots is enough.